In VmCloner, the code that looks up a template by name, once when cleaning up a clone's template and once in a rollback, casts the result of the templates collection's get to Template. The cast adds noise and probably triggers a redundant-cast warning. It should go away, with behaviour left as it is.

Two places in VmCloner fetch a template by name through rhevApi.getTemplates().get(...) and cast the result to Template. One is the cleanup that uses getTemplateName(cloneModel.getCloneName()); the other is the rollback() that uses templateName. Both then delete the template only when it is not null. The cast looks redundant, which probably means the collection's get already declares Template as its return type. I still need to confirm that, because if it returns something wider, dropping the cast would break compilation.

The fix is to drop the cast in both places and leave the null check and template.delete() alone. I'm not adding any helper for the lookup, since the two call sites are short and the task is only to remove the cast. Behaviour should not change, including the case where no template is found. Because nothing observable changes, a successful compile is the main check. Existing tests for the cleanup and rollback paths, if there are any, should still pass.